Resetting a pin ("Back to pinned page") doesn't really bring the page back. The tab's address switches to the pinned URL, but a live session keeps showing the old page. A reload then lands on the wrong page. The pin should reliably open its own pinned address again, whether its tab is live or not yet loaded.

The RESET_PIN handler in the home interactor only dispatches ContentAction.UpdateUrlAction for the pin's tab. That rewrites the URL the store reports, but it never tells the engine session to navigate. A live Gecko session therefore stays on the page the user wandered to, and a reload restores that page. loadInTab in this file already does the fuller job: it updates the URL and then calls loadUrl on the tab's engine session if one exists. It also selects the tab, which a reset shouldn't do. So I'll extract the first two steps into a BrowserStore extension, loadIn, and have both loadInTab and the reset use it. Keeping the URL update matters because a tab without an engine session yet (an unrestored pin) has nothing to call loadUrl on, and must pick up the right address when it is next opened.

The interactor then imports loadIn and drops its ContentAction import. The reset now clears openUrl/openTitle for every targeted pin, even when there's no tab. Tests should check two things. On a live tab, the Gecko session's currentUri is the pinned URL and survives a reload. On a closed pin left elsewhere, reopening it lands on the pinned address.